The Prefs factory's binding lambda names a parameters argument it never uses. Because of that it needs an extra import, and it carries a comment explaining the unused value. The factory should read cleanly with no unused names, no unneeded imports, and no stale comments, the same as the Settings factory.

Right now Prefs_Factory's binding lambda declares `parameters: Parameters`. The only reason Parameters is imported is that type annotation. The body ignores the value: it builds Prefs by calling `component.get(KPrefs::class, null, null)`, and a comment points out that the incoming parameters go unused. This probably triggers an unused-parameter warning, and it adds noise.

I will replace the named parameter with `_`. Then the Parameters import can go, and the comment can drop the sentence about ignored parameters, since the underscore already says that. I'll keep the note that KPrefs is fetched with no qualifier and no parameters. I'm choosing this over suppressing the warning because the underscore states the intent directly. The Settings factory gets the same `_ ->` treatment so the two stay consistent. Behaviour does not change, so nothing new needs testing. The project should still compile without warnings, and resolving Prefs should still return an instance backed by KPrefs.